When the item details screen is recreated, for example on rotation, the order overview dialog cannot be restored by the system. It needs a listener passed through its constructor, so it breaks instead of coming back. The overview and any resumed payment sheet should reappear once each after recreation.

Right now EmbeddedCheckoutDialog takes a CheckoutHost as a required constructor argument and stores it straight into the listener property, typed as OrderListener. The problem is that the fragment manager re-instantiates fragments through a no-argument constructor when it restores state. This dialog has none, so restoring the "ORDER_OVERVIEW" dialog after a configuration change cannot work. The item, address and field specs already come from the activity-scoped view model, so the listener is the only thing the dialog needs from its creator.

I am making the constructor parameter optional and defaulting it to null. The listener becomes a lazy property that uses the passed value if there is one and otherwise falls back to requireActivity() cast to OrderListener. Resolving it lazily matters, because the activity isn't attached at construction time. The fallback assumes the hosting activity implements OrderListener, and I still need to check that it does. A test should launch the screen with a pending payment, open the overview, recreate the activity, and check that the overview and the payment sheet each come back exactly once.